The uninstall OTP dialog's countdown timer keeps running after the dialog is dismissed or the activity goes away. When it expires, it still fetches a new OTP and tries to reopen the dialog. Expiry should only refresh the OTP while the dialog is actually open and the activity is alive.

Right now the code builds an anonymous CountDownTimer from the remaining time to countDownTimestamp, starts it, and keeps no reference to it. onTick updates the countdown. onFinish calls updateAgentUninstallOTP(activity) unconditionally, and that response calls showOTPDialog again. Nothing ties the timer to the dialog's lifetime. If the user closes the dialog or the activity finishes, the timer keeps going, and at expiry it fetches an OTP and tries to show a dialog on a dead or uninterested screen. Each reopen can also leave another orphaned timer behind.

I'll assign the timer to a local, register a dismiss listener on the dialog that cancels it, and then start it. Cancelling alone doesn't cover a timer that was already past its deadline, because onFinish can fire immediately, or the activity could be destroyed without a dismiss. So onFinish also checks that the activity isn't finishing or destroyed and that the dialog is showing. Tests should confirm that dismissing the dialog stops any refetch, and that expiry with the dialog open still fetches a new OTP.